The observer classes in the rx.observer package import RxJava types through short package names like o6, p6, q6, r6, s6, u6 and e7 instead of the real io.reactivex.rxjava3 packages. They should compile against the published RxJava 3 library. Fix these imports so the package builds and stays readable.

This file already imports CompositeException from io.reactivex.rxjava3.exceptions. For Observer, Disposable, Exceptions, Action, Consumer, RxJavaPlugins and DisposableHelper, though, it uses o6, p6, q6, r6, e7 and s6. Those packages are unclear, and they probably do not exist on the classpath. The sibling observers in rx.observer have the same problem, including the fusion base and the throwing-offer queue bases, which use u6.QueueDisposable and u6.QueueFuseable. I will map each type to its RxJava 3 home: core, disposables, exceptions, functions, plugins, internal.disposables, and operators for the queue types.

I only rewrite imports and leave the class bodies alone, so the logic that marks both disposal and termination with DISPOSED in the AtomicReference is unchanged. I still need to check that every file in the package no longer refers to the short names. I also need to check that relying on internal.disposables.DisposableHelper is acceptable. A compile of the package, plus the existing observer tests, is the check that matters.